The teen-mode test class covers the password dialogs and closing teen mode. It has no test for the curfew screen that the splash screen opens in mode 1. So nothing pins down how that screen behaves when a user reaches it with teen mode on. Its button should ask for the teen-mode password, and back should warn once and leave the app on the second press. Please add a test that opens the screen the way the splash opens it and checks these things, so a later change to the screen cannot quietly break the way out of the curfew.

The existing tests in TeenModeActivityTest build the activity directly and exercise the password dialogs, which stop in show(). One test stops at the LocationStore closeTeenMode request. None of them reaches the screen the way SplashActivity.isTeenModePassed does, through TeenModeActivity.start with mode 1. The curfew check itself never fires in the test environment. UserSession2.isTeenTime formats the hour with a pattern that is empty here, "", so it reads no hour. That means I can't get there by faking the clock. I have to call start myself with mode 1 and an empty string, as the splash would.

The plan is a real launch rather than buildActivity with a hand-made intent. I set up a plain Activity, call TeenModeActivity.start on it and take the next started intent from its shadow. Then I build TeenModeActivity from that intent. This way the test also checks that start puts the mode where the activity reads it, and I assert teen.mode is 1. First I store a session and turn teen mode on with UserSession2.setTeenModeEnabled(true). Otherwise the button would probably take a different branch.

Clicking tv_open_bt should lead to showCloseDialog. Like the other dialogs, it stops in show(), here with a StringIndexOutOfBoundsException. I catch it with assertThrows and use Steps.stoppedIn to check that it stopped in TeenModeActivity.showCloseDialog. That proves the button asked for the password and did not go somewhere else. The file needs new imports for assertThrows, assertFalse, shadowOf, KeyEvent, R and UserSession2.

For back I send KEYCODE_BACK down events straight to onKeyDown. The first press must be consumed, so onKeyDown returns true, and must leave the activity running, so isFinishing is false. The second press must finish it. Both presses run within one test, so any time window between them is probably not crossed, though I should look at how the activity times the second press. I won't go as far as checking the whole app exits, since the test can observe only that this activity is finishing.